The app-wide click debounce lives in a field with an opaque name, q2.a_4. It is read and written from listeners, dialogs and the base activity, and nobody can tell what it means without tracing it. Give it a name that states its purpose, so the shared 500 ms tap-suppression window is obvious wherever it is used.

Today ItemClickListener2 reads q2.a_4 and compares it with SystemClock.elapsedRealtime(). A click within 500 ms of the stored time counts as a repeat and is dropped. Otherwise the stored time moves forward and the click goes through. The same pattern appears in DebouncedClickListener, the dialogs and LikeClickAction. BaseThemedActivity also refreshes the value at startup, but only if 500 ms have passed. All of these share one timestamp, so the name has to say it is the last accepted click time, not something local to one class. I am renaming the holder to ClickDebounce and the field to lastClickTime, keeping it in the same package so only imports and references change.

I am not wrapping the check in a helper function, even though the repetition invites one. The rename should change nothing about behaviour, including the 500 ms bound and the strict less-than comparison. Every import of q2 and every fully qualified reference has to move at once, and the comments that mention q2.a_4 need updating too. A test should confirm that clicks at 0, 300 and 600 ms still accept, drop and accept.